The Screen3Test class carries "// Job 1" through "// Job 10" comments above its test methods. Those labels probably come from how the tests were planned and split up. They mean nothing to someone reading the file now. Each test already has a long, descriptive method name that says what it checks, so the numbered labels only add noise. They could also drift out of order as tests are added or moved. I want these leftover labels cleared out so the test file reads cleanly. The tests themselves must stay exactly as they are.

Today, ten of the test methods in Screen3Test each have a numbered "// Job N" comment just above the @Test annotation. The sequence runs from opensWithGlobalsPropertiesAndComponentsInTheirContainers through everyModuleMethodReachesItsOwnBody. The comments carry no information about behaviour. The method names already describe each test fully, for example cancelClosesTheScreenAndLeavesTheStoreAsItWas and errorsGoToTheCompanionAndToTheAlert. The numbering points to some outside grouping that a reader has no way to look up, so it only leaves them wondering what "Job 3" was.

One option is to turn each label into a meaningful doc comment. That would just repeat the method names, and the names are already long sentences. Another option is to keep the numbers and explain them somewhere. That keeps a tie to something that does not belong in the source. The simplest choice is to delete the ten comment lines and change nothing else.

The deletion needs care in a few places. I remove only the "// Job N" lines and keep the blank line that separates one test from the next. The @Test annotations, method signatures and bodies stay exactly as they are. Earlier tests in the file, such as the one ending with the VerticalArrangement4 visibility assertion, have no job label and stay as they are. I should also search the rest of the class for any other "Job" markers beyond these ten, so the cleanup is complete. No other file has to change.

No new test is needed. The thing to confirm is that the suite compiles and runs the same set of tests with the same results as before. Comments have no effect on execution, so any difference in results would mean I cut something other than a comment line by mistake.